In IntegralStoreActivity, the private method called at the end of setup has a misleading name that suggests it registers a network receiver. It actually reads the "type" extra from the Intent and configures the screen's mode. Rename it to describe what it does, so readers aren't misled. Behaviour must not change.

After injection and presenter.attachView, onCreate calls registerNetworkReceiver. That method reads getIntent().getIntExtra("type", -1) into the type field and sets up the view according to the mode: type 1 is the points store and type 2 is the exchange history. Only mode 1 makes the right-hand container and its label visible. Nothing in it touches a network receiver, so the name is wrong. Two doc comments, on the type field and on getStartIntent, also point readers to registerNetworkReceiver as the place where the mode is read.

I'll rename it to initByType. The name matches the comment already inside it and says what the method actually does. The method is private, so the only call site to update is in onCreate, plus the two Javadoc references. I'm leaving the logic alone. It doesn't need a new test. The existing behaviour still holds: mode 1 shows the right container, and a missing extra leaves type at -1.